NewPriceBackgroundListener's onLayoutChange still uses placeholder parameter names, i through i8, and a local called i9 for the stored price index. Anyone reading it has to remember the positional order of the View.OnLayoutChangeListener callback to know which int is which, and i9 says nothing about its role. The listener should read clearly: each callback argument named for the bound it carries, and the local named for the price slot it selects. Nothing about what the listener does should change. This matches the naming cleanup going on across other listeners and adapters.

Right now onLayoutChange takes a view plus eight anonymous ints. It forwards them, boxed, to PatchProxy.proxy along with a Class array for the signature. If the proxy does not handle the call, it removes itself from this.view, because it is a one-shot. It then reads width and height from the stored view rather than from the callback arguments, works out an 8dp radius through DensityUtils.dp2px, and sets the background from MagicNewPriceVH.createPriceBackground, passing this.index through the local i9. The only problem is readability. The names i to i8 hide the fact that they are the new and old left, top, right and bottom bounds.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, in the order the Android interface declares them. I'll also rename i9 to priceIndex, to match the comment about choosing the background for a price slot. The Object array passed to the proxy must use the new names in the same positions. The Class array, the id 19409, and the patchRedirect field stay exactly as they are. Java overriding ignores parameter names, and the proxy keys on position and type, so the runtime contract does not change. I am deliberately not switching width and height to right minus left and so on. Reading from the view after layout is the existing behaviour, and the comment states it, so that stays.

No other code in this file needs to change. The sibling renames in the scroll, click, bind and countdown callbacks follow the same pattern. A test would only need to confirm that behaviour is unchanged. After one layout pass, the listener should be detached and the background set using this.index with the view's measured size. A supported proxy result should still skip the body.